In the login dialog, the focus-change listeners on the username and password fields name their boolean parameter `z`. That name gives no hint of its meaning and makes the tooltip logic harder to read. Give it a descriptive name and keep behaviour exactly as it is.

In LoginFragment, both usernameTextInput and passwordTextInput register a focus-change lambda that ignores the view and passes its boolean straight on, to showUserToolTip or showPasswordTooltip. That boolean is named `z`, which is unclear. A reader has to know the OnFocusChangeListener signature to see that it means "this field now has focus" and that it controls whether the tooltip shows. Renaming it to `hasFocus` matches the platform parameter name and makes the link to tooltip visibility obvious.

This is a pure rename inside two lambdas, so nothing outside them needs to change. I'm not extracting a shared helper or switching to method references, because a clear name is enough here. The end-icon click handler still toggles the username tooltip by checking layoutTooltipUsername visibility, and I'm leaving it alone. Nothing here needs a new test. Existing tooltip tests, if any, should pass unchanged.